The emoji manager can't be used by the rest of the app as things stand. Its instance accessor is private, so favourites code has no way to reach it. It also offers nothing for collecting a sticker into the favourites, removing collected stickers by local id, or finding the sticker behind a favourite item. Its emoji directory lookup and database helper setup also call a file utility method and an application context holder that need updating. The favourites flow and the sticker panel should be able to go through the emoji manager for all of this, and the file should build again.

Right now `EmojiManager` is a double-checked-locking singleton, but `getInstance()` is private, so only its own static methods can use it. `getAccEmojiPath()` caches the emoji directory in `accPath` the first time it is asked, using `FileUtil.op("emoji")`. The database setup builds `EmojiDbHelper` from `AppUtil.appContext`. I need to replace both of these calls. The directory lookup becomes `FileUtil.getDirPath("emoji")` and the context comes from `AppContext2.appContext`. The caching stays as it is: the path is computed only when `accPath` is empty. The `NullPointerException` thrown when construction fails also stays.

The favourites side wants a single entry point for sticker operations. For example, the save path in `CollectionFileEngine` now signals a new favourite through `EmojiManager.getInstance().onFavoriteAdded()`. So I make `getInstance()` public. I also add instance methods for adding a sticker from a `WwRichmessage.EmotionMessage`, cancelling a set of local ids, and resolving an `EmojiInfo` from a `WwCollection.WWCollectionItem`. I could implement that logic inside the manager and have it talk to the collection protocol directly. Instead I forward each call to `EmojiListenerHolder.getListener()`. The collection-specific work then stays wherever the listener is implemented, and the manager does not grow a dependency on the favourites protocol. I still need to check that the holder always has a listener registered before these methods run. If it can return null, every forwarding call would throw.

The before-collect notifications (sticker added, panel sticker added, from a file message, uploaded sticker, favourite added) are deliberately left empty for now. The favourites' observers already hear about the change on their own, so these are just hooks that callers can invoke without side effects. Any other callers that used the old `CollectionManager` hook probably need moving over too; I will search for them.

A test should check three things. First, `getInstance()` always returns the same object. Second, `getAccEmojiPath()` computes the path once and returns the cached value afterwards. Third, the add, cancel and lookup methods pass their exact arguments through to the registered listener and return its result unchanged. It should also confirm that calling the empty hooks, in particular `onFavoriteAdded()` during a favourite save, neither throws nor changes state.